The bottom bar's "About" button, the full-screen video player's close control and the web player's title bar each build their own text button and bar by hand. They look and behave slightly differently across the SDK's screens. These bars and buttons should share one look and one set of behaviour, so that a change to the style happens in one place.

Today DorlebexBottomBar builds its "About" button itself. It is a TextView with 10dp padding, white 16sp text and a click listener. The listener reads Utils.getScreenSize and passes the half-width and half-height point to AboutDorlebexDialog. The players hand-roll similar bars, and the dialog hand-builds its title and Close button. I want DorlebexTopBar to own the button styling and the screen-centre calculation, so the bottom bar reuses DorlebexTopBar.createButton and DorlebexTopBar.centreOfScreen instead of copying them. The other obvious route is a separate helper class. I prefer the top bar because the players are moving onto it anyway, and it keeps the bar visuals in one place.

The helpers are new, so DorlebexTopBar has to gain them. The TextView import here then goes unused. Point and Utils may also go unused; that still needs a check. A test should pin down that the button reads "About" and that clicking it opens the about dialog centred on the screen, as it does now.